The video recording screen and the photo preview screen get their button labels and camera-error message from string resources named record, stop and camera_error. Those entries are probably not available where these activities are built, so the screens cannot be used as they are. The record/stop button and the camera failure toast should show fixed Chinese text instead: 录制, 停止 and 无法使用相机.

VideoActivity sets startBtn's label from getString(R.string.record) in onCreate and again after stopping. It switches the label to getString(R.string.stop) once recording starts. When the camera fails to open or the recorder fails to prepare, it shows a long toast from getString(R.string.camera_error). CameraPreview uses the same camera_error lookup when it cannot open the camera and when writing the picture throws an IOException. All of this ties the classes to three resource ids that I probably can't count on. The timer text "00:00" is already a literal, so inline text fits how this code is written. I'll use literals directly instead of adding a constants holder or new resource entries, because the goal is to drop the dependency on those ids entirely.

Every use has to change, or one missed getString call will still break the build. In VideoActivity that means the initial label, the label reset after stopping, the "停止" label when recording starts, and both error toasts. In CameraPreview it means both error paths. The control flow stays the same: setResult(RESULT_CANCELED), finish() and the early return all keep their order. The trade-off is that these strings no longer localise. A test should check that the button reads 录制 at start, 停止 while recording and 录制 again after stopping. It should also check that a camera open failure shows 无法使用相机 and finishes the activity with RESULT_CANCELED.